NetworkRequesterImplTest is flaky. Sometimes its requests go to the real backend host instead of the local mock server, so sign-in and the checks that follow fail. The tests need to reliably target the mock server every time they run.

In signIn(), the test calls urls.setItems(listOf(server.host)) right away and then authenticates against the mock server. The problem is that the URL store seeds its own default base URLs on its own coroutine scope when it is built. If that seed lands after the test's setItems call, it overwrites the mock host. After that, every request resolves to the real host. This is a race, which is why the failure is intermittent.

The smallest fix stays inside the test. Before setting the list, I wait until urls.getUrls() is no longer empty, polling with delay(10) inside the existing runBlocking, which needs the kotlinx.coroutines.delay import. The store's seeding is probably intended behaviour, so I would rather not change it. I could inject a test dispatcher into the store instead, but that would mean touching how it is constructed, and it is worth a look later.

This approach has two edge cases. It assumes the seed is non-empty, and if the seed never arrives the loop spins forever. A timeout would make that failure visible instead of hanging. The test should pin down that, after the seed has landed and setItems has run, requests reach server.host.